The binding classes match variable ids against hard-coded integers such as 30, in both setVariable and notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes, which breaks view model binding. The ids should track the generated variable ids automatically.

Right now setVariable in CommonRoutesSaveItemBindingImpl accepts a view model only when variableId equals 30. setViewModel then calls notifyPropertyChanged(30). The same pattern of literal ids appears in the login, order, pay, search, map, address-book and list-item bindings. These integers are only correct while the generated BR ordering happens to put each name at that slot. Adding or renaming any variable shifts the numbering. When that happens, setVariable returns false for the real id, the view model is never set, and nothing fails loudly. I replace each literal with its named BR field, here BR.saveRoutesViewModel, and import com.pelrirex.delivery.BR where a file lacks it. I keep the generated ids rather than defining local constants, because local constants would drift in just the same way.

The id in setVariable and the id in notifyPropertyChanged have to stay the same field, since the comments already say they must match. I also update the comments that quote the old numbers. A test should bind through setVariable(BR.saveRoutesViewModel, vm) and expect true with the view model set. It should also check that some other id returns false.